When the system re-creates the notice course fragment, for example after the process is killed and state is restored, it crashes or loses its app bar listener. It must survive re-creation and still attach its offset listener to the host's app bar.

Right now NoticeCourseFragment looks up appBar in onCreate with getActivity().findViewById(R.id.app_bar). Then onCreateView calls addOnOffsetChangedListener on it with no null check. For a fragment the system re-creates, onCreate can run before the host activity has set its layout. The lookup then returns null and onCreateView throws. So the cause is when the lookup happens, not the lookup itself.

I could keep onCreate and add a null check. That would just drop the listener silently, so the fix would be worse than the bug. Instead I drop the onCreate override and do the lookup in onCreateView, right before the listener is registered. By then the activity layout exists in both the normal path and the re-created path. The host still has to contain R.id.app_bar as an AppBarLayout, and I keep that note in the comment. DiscussFagmentFm1 has the same pattern, so it needs the same move. The other fragments need no-argument constructors and state kept in arguments. A test should re-create the host activity with this fragment attached and check that onCreateView finds the app bar and registers the listener without crashing.